In StaskAdapter, the click handler on the collect button builds a small popup whose local variables have cryptic names: dialogm, cardo, texted and textde. Anyone reading or changing this handler has to work out what each one is. Please give them clear names that say what each view is, so the handler is easy to follow. The popup's behaviour must not change.

The collect handler creates a Dialog from context with a transparent window background and no title, and sets dialog_empty as its content. It then looks up a CardView (R.id.button) and two TextViews (R.id.btntext and R.id.text). It sets the button label to the okey string, makes the button dismiss the dialog, puts model.getText() into the text view, and shows the dialog. The names dialogm, cardo, texted and textde say nothing about their role. I will rename them dialog, button, buttonText and text, matching the view IDs they are found by.

This is a pure rename. The statement order stays the same, including calling getWindow() before requestWindowFeature and setContentView. The view IDs, string resources and listener logic stay as they are. The new names must not shadow anything the lambda already uses. The lambda parameter is view and the inner listener takes view1, so dialog, button and text probably don't clash, but I'll check for any field or enclosing local with those names before compiling. Nothing outside this lambda needs to change. A quick manual check that tapping collect still shows the model's text and that the ok button closes the popup is enough.